When drawSemiCircle retries an arc with a finer circle table, it drops the caller's rotation and rounded settings. Arcs whose sweep is too short for the coarser table come out unrotated and without rounded ends. They should keep the look the caller asked for.

drawSemiCircle picks a point table by circleSizeIndex. When the arc is too short for the current table and a finer one is left (circleSizeIndex is not CIRCLE_POINTS_LENGTH.length - 1), it calls itself with circleSizeIndex + 1. The other arguments pass through unchanged, except rotation is hard-coded to 0 and rounded to false. So any short arc that falls into this retry path loses its rotation and its rounded ends, while longer arcs keep both. The fix is to pass rotation and rounded through like every other argument, so the retry differs only in table resolution.

The last branch, at the finest table, draws a single quad instead. It is a separate path and needs its own look to see how it treats rotation and rounded. A test should draw a short arc with a non-zero rotation and rounded set to true. It should check that the result matches what the finer table gives when called directly with the same arguments.